The home screen's generated binding still routes the title, subtitle and button text through a project-local text helper, `app.bindingadapters.TextViewBindings`. Other bindings are being moved onto consistent adapter locations. This binding should set those three texts with the standard data-binding text adapter. What each view shows and when it updates must stay the same.

Right now `executeBindings` updates text in two places. Under one dirty-flag check it pushes `SessionTitle` into `titleView` and `buttonTextSessionSubtitle` into `subtitleView`. When bit 0x8 or the all bit 0x10 is set, it pushes `buttonText` into `buttonView`. All three go through the local `TextViewBindings.setText`. Elsewhere, `d0.e_2.b` calls are being replaced with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the framework's adapter is the natural target here too, rather than another in-house helper. The framework version probably skips redundant sets when the text is unchanged. It also treats null as empty. I still need to check that the local helper had no extra formatting behaviour that would be lost.

Only the calls change. The dirty-flag masks stay as they are. The content description set on `resumeSnackbar` for SDK 4 and up is untouched, as is the include execution for `coachToastBinding`. I should check whether `TextViewBindings` has any remaining callers before removing it. A test should bind a session title, subtitle and button text and assert what the views show. It should also cover null values and cases where only the button text changes.